The radio question screen carries dead code: a `getIntent().getExtras()` call whose result is thrown away, and a loop that reads each map entry's key and value into locals it never uses. This triggers unused-variable warnings and misleads readers. Clean it up without changing behaviour.

In `onCreate`, the bare `getIntent().getExtras()` call has no effect. The real work starts with `intent = getIntent()` just after it. Later, the loop over `mapaTemporal` builds a `Map.Entry`, parses its key with `Integer.parseInt` into `key`, and casts the value to `listaTemp`. None of these is used. The loop body only removes each code in `listaCerrar` from `mapaRespuestas`. I'm doing the same kind of cleanup in the other activities and in `SQLController`.

I must keep `entries.next()`. Without it the `while` on `hasNext()` never advances and spins forever. The removal block also has to keep running once per entry, as it does today. Dropping the parse does lose one edge case: a non-numeric or non-String key would currently throw. The keys are probably stringified question codes, so that shouldn't arise, but it's worth a look. A test should check that `mapaRespuestas` ends up with the same keys removed as before, including when `mapaTemporal` is empty.